The schedule detail list passes an integer called "expertType" down to each nested experts adapter. That adapter calls it "meetingType" and hands it to the expert meeting screen, which uses it as the convention id. The names mislead anyone reading the schedule code. The value should be named for what it is, consistently along the whole chain.

Right now ScheduleDetailAdapter takes an int named expertType in its constructor and stores it. It passes that value into every ScheduleDetailExpertsAdapter it creates per row. There it is stored as meetingType and forwarded as the second argument to ConventionExpertsMeetingActivity.getInstance. That argument is the convention id, so two hops use two different wrong names for one value. The class comment repeats the wrong name too. The pager adapter has the same problem. It calls the first value fragmentType and the last one scheduleId, but they are a convention id and a schedule type. So they likely got swapped in naming at some point.

I'm renaming only, with no change in behaviour or argument order. I'm not adding a typed wrapper or a bean field. Renaming the field, the constructor parameter, the nested adapter call and the doc comment to conventionId keeps every caller source-compatible, since Java parameter names don't affect call sites. Positional order stays the same, so no caller needs edits. It is still worth checking the call sites that construct these adapters, to confirm they really pass a convention id. A test can pin down that the id reaching getInstance equals the one given to ScheduleDetailAdapter.